Several Robolectric test classes each carry their own private helper for pumping the main looper until a view model's coroutines catch up. In this calculator test it is waitFor, which retries a fixed number of times and then returns silently. If the condition never holds, the test goes on and fails later with a confusing null or mismatch far from the real cause. I want one shared way to wait on the main thread that fails right away with a message saying what was awaited. The copies across the test classes should go too, so these tests fail clearly and stay consistent.

Today CalculatorViewModelTest defines waitFor, which repeats 100 times. On each pass where the condition is still false, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It never asserts afterwards. If the saved id, the edit callback or the history entry never shows up, the test carries on, and the failure lands somewhere less useful. In calculatesAndSavesToHistory that is a comparison of savedId. In the edit test it is the check that the updated name is "New". In restartLambdaRedrawsTheEditScreen it is the text assertion. The same loop is copied with small variations into MainViewModelTest, SettingsRouteScreensTest and LiukViewModelsTest. That last one already has a stricter awaitMain with a 10-second deadline and a final assertTrue, but it also has no message.

I'll move to a shared testsupport.awaitMain that takes a description of what is being awaited and a condition. Each call site then reads as a statement of intent: "the saved id", "the edit saved", "the history". A timeout becomes a failure naming that thing. I'd rather not just add an assertion to each local copy. The copies already drift in timing and strictness, and one helper fixes that in one place. LiukViewModelsTest calls awaitMain without a description, so the description parameter probably needs a default. I still have to check that against the helper's signature.

Edge cases matter here. In the edit test the condition is done || error.value != null, so the wait can end on an error. That is fine, because the next lines look up the updated record and check its name, and that check will fail if the save did not happen. Waiting on error too keeps the test from hanging for the whole timeout when the lambda reports a failure. The shared helper should idle the looper before each check so main-dispatched work runs. Sleeping between passes also leaves room for IO-dispatched repository work to finish. With waitFor gone, the Looper and shadowOf imports are no longer needed in this file, and the same cleanup applies in the other test classes.

The tests here keep their present assertions. What the helper should pin down is that a condition which never comes true fails the test with its description, and one that does come true returns promptly. The existing calculator tests then check that saving produces a history entry whose id matches savedId. They also check that the edit lambda trims " New " to "New", and that the retry action renders the SkilledWorker visa text once the history holds the saved id.